The bridge's setDisplaySize gets a display width and height through the shared interface, but its parameters and comment describe a preload lifespan and a maximum ad cache count. This misleads anyone reading or calling it. The naming and example should describe the display size it actually receives.

PreloadJsBridge.setDisplaySize takes two ints and builds the script "new PreloadController(a, b)", passing it to jsEngine.invokeMethod with the "HYPRPreloadController" target. The method name and the PreloadSharedInterface contract say these values are a display size. The parameters, though, are named preloadDirectiveLifespan and hardMaxAdsCached, and the comment gives an example of a lifespan of 3600 with a maximum of 5. The names look like they were carried over from a different preload setting, so the code describes itself wrongly. I could rename the method to fit the parameters, but the interface fixes the method name. The script string already just concatenates whatever ints it receives. So I'm renaming the parameters to width and height and updating the example to width 400 and height 600. The generated script and the argument order stay the same, so behaviour does not change. It's probably still worth checking that the JavaScript PreloadController really reads its first argument as width, and that callers pass width first. A test should check that setDisplaySize(400, 600) invokes "HYPRPreloadController" with exactly "new PreloadController(400, 600)".